The user-team use case no longer compiles against the current models and data sources. It still uses old names and shapes for the preference manager's stored player-list matchday, for the player cache's result, for several player fields, for the user team's player list, and for the resource type it emits. The module needs to build again with the same behaviour: the stored matchday still wins over the constraint's, the local player lookup still yields a list or empty, the same values feed the player copy, and non-success results still pass through unchanged.

Today the use case reads `preferenceManager.playerListMdId` as a property, treats `playerCacheDataSource.getAllPlayers(...)` as yielding a plain player list, and copies a player with the fields `isplayed`, `capchgval`, `pStatusEnum`, `overallpoints`, `overallpointsnew` and `matchTime`. It takes ids from `userTeam.playerIds` and sends `userTeamResult` straight into a flow of `Resource<UserTeam>`. None of these match what the surrounding code now provides. The matchday is exposed through a getter function. The cache list can hold null entries. The player fields are `isPlayed`, `capChgFlag`, `playerStatus`, `overallPoint`, `overallPointNew` and `mhDateWithOffset`. The team's list is `playersList`. Other call sites in the project are being brought in line with renamed parameters in the same way.

I am adapting the call sites rather than adding aliases or compatibility properties to the models. The renames clearly reflect the current model, and duplicating fields would leave two names for the same data. The values stay the same: `isActive ?: -1`, `isplayed ?: 0`, `RC ?: 0`, `capchgflag ?: 0`, the injured check on `isActive == 0`, and the CEST-to-local conversion with a zero-offset fallback. Only the target field names change.

Two spots need care. For the cache, I drop null entries with `filterNotNull()` and keep the `?: emptyList()` fallback for a null list, so callers still get non-null players. A partially missing cache then yields fewer players rather than failing. For the pass-through branch, `userTeamResult` probably has a declared type that no longer lines up with the flow's element type. I use an unchecked cast so errors and a Success with null data still go out unchanged. The cast is unchecked, so I still need to confirm that any data an error carries really is a `UserTeam`.

Tests should pin down several things. The stored matchday is preferred over `constraints.matchdayId`, and nothing is fetched when both are null. Null entries from the cache are removed, and a null cache list gives an empty result. Each player field gets the expected value, including the defaults. A non-success result reaches the collector unchanged.